Uploading a GC log that GCViewer can't read (plain text, or a log with no pause) still answers "GC Analyzed successfully", with empty or missing details. ZGC logs, whose summary has no promotion figure, should be analysed normally. Unreadable logs should get a FAIL status and a clear message naming the file, so users know the analysis didn't happen.

Right now the upload handler in GCAnalyzerController sets status SUCCESS and the "GC Analyzed successfully." message without checking anything. Only then does it call gcActionObj.getGCAnalyzedData and put the result under details. If the analysis produces nothing, the client still sees success with null details. The file reader also calls System.exit(0) after a successful run, and it ignores the GCViewer exit codes. It splits stdout lines on ':' without checking that a colon is there, and it sorts numeric strings lexically. I'm changing the reader to throw when either run exits non-zero. I'm assuming getGCAnalyzedData turns that into a null return; that mapping still needs a look.

In the controller, I'll call getGCAnalyzedData once and keep the result. If it is null, I return FAIL with "Unable to analyze GC file " plus the file name, before any success keys are set. That still runs the analysis only once. The diagnostic-actions path needs the same guard. Its catch block should put e.getMessage() instead of the exception object. The test should check that a ZGC upload yields one csvdata row and a summary ending with Avg Creation Rate and no promotion rate. It should also check that a plain-text log and a pause-free log both return FAIL.